On the sessions screen, tapping either ribbon toggle on a session that was just replaced in the recommended list refreshes every section instead of acting on that session. It should behave like a loaded item: the PDF ribbon toggles the session in the schedule and the video ribbon opens it. Calling `observeFlows` again should also stop the previous section loaders rather than stack new ones on top, so collectors are not duplicated. A failure in the first page fetch started at init should go to the pages section's error state like the other page loads do.

Today `observeFlows` launches five lazy loaders (sessions, items, the page refresh, cache, history), each on `viewModelScope` with its own `ErrorHolder` as context. It then starts a watcher per loader through `launchIn(EmptyCoroutineContext)` that joins it, plus one more for `observeSponsors`. Nothing keeps a handle on any of these. If `observeFlows` runs a second time, the earlier loaders and watchers keep going next to the new ones. Long-running flow collectors like `observeCache` and `observeHistory` then end up running twice against the same state. In `init`, `fetchPage` is also launched with no context at all, so a failure there skips the `pagesState` handler that the refresh path uses.

The replaced-item path in the method that merges a session through `SpanStyleMerger.merge` wires both ribbon callbacks to `refreshRecommended`. The existing comment says that resets every section, and it probably re-enters `observeFlows`, which is where the duplication would come from; I still need to check that. Either way, a single ribbon tap should not reset the screen. I'll have `onTogglePdfRibbon` call `toggleSession(session, session.visible != true)` and `onToggleVideoRibbon` call `handleEvent(SessionEvent(session.id))`. That matches what the task says loaded items do. The old comment has to be rewritten, because it describes the behaviour I'm removing.

For the loaders, I'll keep one `loadersJob` field. Each run of `observeFlows` cancels the old one and creates a fresh `SupervisorJob` whose parent is the `viewModelScope` job, so clearing the view model still tears everything down. I add it to each loader's existing `ErrorHolder` context with `+`. The join watchers and the sponsors collector go through `launchIn(loaders)`; I assume `launchIn` adds the context it's given, which I should confirm. A supervisor matters here: with a plain `Job` parent, one failing loader would cancel the others. I could instead keep a list of the individual jobs and cancel them one by one. A single parent is simpler, though, and it also covers the watchers and the sponsors collector. Init's `fetchPage` only needs `pagesState` as its context. It is a one-shot call, so it stays outside the loaders group.

Edge cases. On the first call `loadersJob` is null, so the safe call does nothing. Cancelling the parent also cancels lazy children that never started. A watcher that is joining a loader gets cancelled along with it, so it won't hang. The `ResultHandlerAction` and `ClearStaleAction` launches in `init` stay on `EmptyCoroutineContext` and are not affected.

Tests should cover these points. Calling `observeFlows` twice leaves only the newest set of loaders active, and the earlier set is cancelled. A failing loader does not cancel its siblings. An exception from the init `fetchPage` lands in the page error state. On a replaced item, the PDF ribbon flips the session's visibility and the video ribbon emits a `SessionEvent` for its id, and neither one resets the other sections.